The site list misbehaves in two ways. Tapping a site row can call the click listener of whichever site list adapter was built most recently, not the one that owns the row. Odd rows can also show the light stripe after scrolling, because recycled rows keep the background from their last even position. Each list should stay independent and be striped correctly.

Today `assessListener` in SiteListAdapter is a private static field. Every adapter instance writes to the same slot, so holders from an older adapter end up calling the listener from the newest one. That works because `SiteViewHolder` is a static nested class and can only reach static state. The fix is to make the field an instance field and make `SiteViewHolder` an inner class, so each holder reads its own adapter's listener. Another option would be to pass the listener into each holder's constructor, but turning the holder into an inner class is smaller and keeps the existing click handling as it is. I still need to check how holders are created and that nothing refers to the static field from outside.

The striping bug comes from the bind method. It sets `colorListItemLight` only when `position%2==0` and never clears it, so a view that was bound at an even position and is recycled for an odd one keeps the light background. Adding an else branch with `setBackgroundResource(0)` clears it. FacilityListAdapter has the same pattern and needs the same fix. A test should bind the holder at position 0 to an odd position and assert that the background becomes null, then rebind it to 0 to restore it.